Several comments in NewsFeedFragment refer to methods by names that do not exist in the class: T0, m1 and n1. This makes the lifecycle notes hard to follow. A reader cannot tell which method builds statusBarFade, feedRecycler and basicTab, or which methods pair the receiver registration and unregistration. The comments should name the real lifecycle methods, so the ordering notes can be checked and trusted.

The fragment has comments that explain ordering across its lifecycle. One says statusBarFade and feedRecycler are set before a posted block runs. Another says onSaveInstanceState depends on basicTab existing. The receiver notes say every registration is paired with an unregistration, and that feedVisible is cleared before the receivers are removed. All of these point at T0, m1 and n1, which are not names of anything in the class, so the reasoning cannot be followed from the code. Going by what each comment describes, T0 is where the views and receivers are created, which is onCreateView. The registration side is onResume, and the unregistration side is onPause. onPause already sets PaperConstants.feedVisible to false before calling unregisterReceiver, and onResume sets it to true before registering, so "matching the order in onResume" is correct.

I am only rewording the comments, not restructuring them. The claims they make are still accurate, so only the method references are wrong. No code behaviour changes, and there is nothing a test can pin down beyond the build still compiling. The same kind of stale references turn up in CalendarFragment (f0) and FeedAdapter (i, t, b). I am correcting those to getParentFragment, getItemViewType, onBindViewHolder and onScrolled at the same time, so the fix is consistent across the feed code.